Saving SD-card shots to the gallery misbehaves in three ways. If the screen is left while a download fails, the fail path reads a string from a detached fragment and can crash. Saved items get no "date taken", so they sort oddly in the gallery. If writing the downloaded bytes into the media entry fails, the save is still reported as successful, an empty entry stays in the gallery, and a thread waiting on the download may never be released. Failures should be reported honestly, and nothing left half-saved.

Today `onFail` calls `frag.getString(R.string.save_fail)` unconditionally. Once the fragment is detached, that call throws. In the media-store setup, `datetaken` is only put into the ContentValues inside the `SDK_INT >= 29` block at the end, after the insert has already run. The existing comment admits those values never reach the stored row. In the success path, an exception from the write-descriptor pass is only logged. The code then falls through to the "下载 ok..." handling, which, per the existing comment, still sets the success flag. There is also an early return when `getActivity()` is null, and it returns without unparking `waitingThread`.

My fix has four parts. First, guard the toast in `onFail` with a `getActivity() != null` check. Second, move `datetaken` up next to `date_added`, before the insert, so it is actually stored. It goes in milliseconds, while `date_added` stays in seconds. `is_pending` stays where it is; I only narrow the comment so it describes that one value. Third, when the activity is gone, call `LockSupport.unpark(this.waitingThread)` before returning. Fourth, in the write catch, delete the entry at `uris[0]` if it is non-null, unpark the waiter, and return before the success handling. I could have kept logging and only cleared a flag, but then an empty gallery entry would stay behind.

Open edge cases: the `delete` call can itself throw, and I leave that unhandled for now. When `uris[0]` is null, only the unpark happens. Tests should cover four things. An `onFail` with no activity must not throw. A forced write exception must delete the URI, not set success, and unpark the thread. A detached activity in the success path must unpark. And inserted rows must carry `datetaken`.